The ad display manager still measures the screen through the older screen helper in the app's UI package, while the rest of the ad code is moving to the screen helper in the ad dispatch package. Until it switches, two helpers stay in use for the same width and dp-to-pixel math. That keeps the old helper from being dropped, and ad sizes could drift between places. Express ads, native ads and banners should get their sizes from the same helper as the other ad code, with no change in how large they are.

AdDisplayManager gets screen sizes from ScreenUtils2 in three places. The express ad request passes the full screen width as its accepted view width, with 0 for height. The native ad path falls back to the screen width minus 76 dp when the caller passes no width, and then sets height to half the width when the caller passes no height. The banner request asks for the screen width minus 76 dp. All three need only getScreenWidth and dpToPx. The fix is to swap the import to ad.dispatch.ScreenUtil and call the same two methods on it. I keep the 76.0F margin, the zero height and the width / 2 fallback exactly as they are, so this is a pure change of source.

Adding a second set of these helpers inside this class would bring back the very duplication the change is meant to remove, so I don't do that. I still need to confirm that ScreenUtil has getScreenWidth(Activity) and dpToPx(Context, float) with the same signatures, and that its results match the old helper: return type, rounding of dp, and whether width means the usable display or the real display. Any difference would shift banner and native sizes. Other callers of ScreenUtils2 probably need the same swap before the old helper can go. A test should check that the requested widths, for example screen width minus 76 dp, stay the same on a known display density.